In NetBeans 6.9, the web project's server can be started in profile mode through the module's <profileserver> task from the build script, and that path is tested. Profile Main Project and profiling a single page also need to start the server under the profiler and then open the project or page in the browser. That path needs coverage so it doesn't silently break.

Right now ServerProfileTest only drives the server through profile(...). Those calls cover Tomcat and WebLogic's start script and check that an unknown server id reports "Unknown deployment manager class: ". Nothing exercises the IDE actions a user actually clicks. So I want a test that sets the stub Tomcat server on the web project and invokes Profile Main Project. It should wait for "deployed web; browser opens /web" and check that the printed agent options contain ",noj2ee,onexit=snapshot,delay=10000,sessionname=". That pins down that the profiler is attached and the main project URL opens.

Then I run ProfileAction.instance in the context of web/index.jsp. I expect the browser to open /web/index.jsp and the Tomcat output to show "tomcat: STUB AGENT loaded: ". That shows the one-page action goes through the same server start and doesn't just deploy. I'll take a fresh mark before each action so the second await can't match output from the first. I'll also extend the class comment, since it currently mentions only the build script and WebLogic.